When copying a tone to external storage fails, for example because the storage directory is missing, the error toast appears but the progress dialog stays on screen, so the user is stuck behind a spinner. The failed attempt can also leave the output file open. After a failure the dialog should close, the error should still be shown, and nothing from the attempt should stay open.

In downloadFile the FileOutputStream is a local declared inside the try. Any exception jumps to the catch, which only calls showError, and showError posts a toast to the UI thread. Only the success path dismisses the dialog, so on error the ProgressDialog keeps showing. The stream is local to the try, so the catch cannot close it, and on success the raw InputStream and the AssetFileDescriptor are never closed either. I'll declare fileOutput as null before the try and assign it inside. In the catch I'll close it when it is non-null, inside its own try that swallows exceptions, so a failing close cannot hide the real error. On success I'll also close inputStream and sampleFD after fileOutput.

The dismiss belongs in showError's UI-thread Runnable, next to the toast, because the dialog has to be touched on the UI thread and every error path goes through showError. That needs an updated comment. Edge case: if the FileOutputStream constructor itself throws, fileOutput is still null, and the null check covers that. The test should point external storage at a missing directory, wait for the "Error : Please check your internet connection" toast, and assert that the latest dialog is no longer showing.